The voice recorder screen is hard to read and review because it is full of bare numbers: command types, the player state, the FIRE game action, calendar fields, display colour indices and the text anchor. Comments next to them exist only to say what each number means. Strings are also built through long StringBuffer chains. The wanted outcome is code that says what it means, with the same behaviour: the same commands, file names, paths, drawing and event handling. The list of categories has the same kind of bare numbers and needs the same cleanup.

Right now the canvas uses raw integers for platform constants throughout. The back command is built with type 2, and the per-state commands with type 1. `commandAction` tests `getCommandType() == 2`. `close` guards on `player.getState() != 0`, and `keyPressed` bails unless the action is 8. `createTimestampName` calls `calendar.get` with 1, 2, 5, 11, 12 and 13. `paint` asks the display for colours 0 and 3 and draws strings with anchor 20. `playerUpdate` compares the event against the literals "recordStarted", "recordStopped", "endOfMedia" and "recordError". Several of these need a comment to decode them, and those comments are the only thing keeping the code readable.

The fix is to swap each number for the named constant it stands for. That means Command.BACK and Command.SCREEN, Player.CLOSED and FIRE, which Canvas inherits. It means Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. For colours it means Display.COLOR_BACKGROUND and Display.COLOR_HIGHLIGHTED_FOREGROUND, and for the anchor Graphics.TOP | Graphics.LEFT. The event strings become the PlayerListener constants RECORD_STARTED, RECORD_STOPPED, END_OF_MEDIA and RECORD_ERROR. All of these are compile-time constants with the same values as the numbers and literals now in place, so the compiled behaviour stays the same. That includes the reference comparisons in `playerUpdate`, because the constants are inlined as the same literal strings. Display is not imported yet, so it has to be added. The comments that only explain a number are cut down to whatever they still say that the name does not. Examples are that MONTH counts from zero, that `substring(2)` keeps the last two digits of the year, and that x is centred by hand.

The StringBuffer chains are the second half. The file URL for the ringing-tone folder is built in three places. There is also the ".amr" file name, the media error message with ": 01", the padded timestamp pieces and the time messages in `paint`. Plain `+` concatenation compiles to the same kind of appending on this platform and reads much better. In `createTimestampName` the final string can be returned directly instead of going through a `timestamp` local. The `+ ""` idiom for turning an int into a string stays as it is, so the padding logic that checks `length() == 2` is untouched. I could go further and pull the repeated URL building into a helper, but that would be a structural change. I want this to stay a faithful renaming.

Edge cases are mostly about precedence. `(calendar.get(Calendar.MONTH) + 1) + ""` does not need its parentheses, because left-to-right evaluation already adds the month numerically before it becomes a string. Without them the zero-based month would still have 1 added numerically before the "" is appended. The anchor must be the bitwise OR of TOP and LEFT, which is 20, not some other pairing. The year expression `calendar.get(Calendar.YEAR) + ""` is fine because the int comes first.

The category list has the same problem. Its List type is the bare 3, which is IMPLICIT, and its commands use 1 and 2 for SCREEN and BACK. It gets the same treatment so the two screens read alike. Other screens probably have similar numbers and still need a look.

A test should pin down that nothing observable moves. The timestamp name keeps the form yy-MM-dd_HH-mm-ss with two-digit padding, and a month such as July comes out as "07". The record location stays "file:///" plus the ringing-tone folder, "/" and the name. The back command is still type BACK and the state commands still have type SCREEN with priorities 2 and 1. FIRE still drives the state actions, and the recordStarted event still moves the state to 1.